Every lookup through a model's static DB helper (getById, queryById, findById, queryLatest, queryByMessageId) needs an explicit downcast at the call site, such as (FSGroup) or (Contact). The casts add noise and hide type mistakes until runtime. The helpers should return the caller's model type directly, so lookups read cleanly and a mismatched type fails at compile time.

Today, calls such as FSGroup.getStaticDbHelper().getById(fromGroupId) and Contact.getStaticDbHelper().getById(...) in saveFriend are wrapped in explicit casts. That means the helper's lookup methods are probably declared to return a general base type rather than the concrete model. The same pattern appears in the chat message, ChatText, UserInNonGroup, LikeAppItem and ChangePwd code. The root fix probably belongs in the helper classes and the static getStaticDbHelper accessors: they should carry the model type as a generic parameter, so that getById and the related methods return that model. I still need to check how those helpers are declared. That beats adding typed wrapper methods on each model, which would multiply boilerplate.

Once the helpers are typed, each call site only drops its cast. Behaviour stays the same, and a null result is still null, so the existing group != null and oldContact handling is unchanged. Every call site across the project has to be updated, or it will at least produce redundant-cast warnings. Any caller that relied on an unchecked cast to an unrelated type would now fail to compile, which is the point. A test should check that lookups return the correct model instance or null for missing ids.